Several test classes each keep their own copy of a helper that reads the scanning prompt text, and some tests borrow it from another test class. The goal is one shared definition so the tests read the prompt the same way and don't depend on each other.

Right now OrderPickingTest defines a package-visible static prompt(Activity) that casts the view found by R.id.scanning_textview to a TextView and returns its text. ReturnsTest, AsnGoodsInTest and ReBinningTest each have a private copy of the same thing. BatchPickingTest reaches the same view through its own text helper on the decor view, and StockSteps has one built on its text helper. One test class even imports prompt statically from OrderPickingTest, so it depends on another test's internals. StockSteps-based tests import it from there.

TestSupport already holds the shared scan, follow and waitFor helpers, so prompt belongs there as a public static method, which means TestSupport needs the TextView import. Every copy goes, and each caller, including StockSteps.scan, switches to TestSupport's version. OrderPickingTest no longer needs android.app.Activity imported. StockSteps' doc comment should stop listing prompts among its steps. Behaviour stays the same, so the existing tests passing unchanged is the check.